The archive screen's content class is typed against unclear single-letter base types for its function callbacks, its unit return value and its null and equality checks. That makes it awkward to pass to, or call from, code that expects ordinary Kotlin function types, and hard to read. I want it to be a standard two-argument Kotlin function whose callbacks are plain zero-, one-, two- or three-argument functions and which returns the standard unit value. Every variant must keep its current behaviour, including its skip conditions and the order of its callbacks.

Today ArchiveScreenContent extends e1.i_2 and implements d1.e_2, and its body lives in i(first, second). A switch on variant selects the body, and each variant casts primary and secondary to what it expects. Those casts use d1.a_2, d1.c_2, d1.e_2 and d1.f_2, which are invoked through a(), i() and h(). Each body that returns a unit value returns Q0.m_2.a. Argument checks go through e1.h_2.e, and the key-hash comparison uses e1.h_2.a. From how they are called, these look like the no-, one-, two- and three-argument function shapes, plus a not-null check and an equality helper, but the names say nothing about that.

Neighbouring classes are moving to the standard forms at the same time. LoginContent becomes a Lambda implementing Function3 with Function0 and Function1 fields. HomeContentLambda becomes a Function2 returning Unit.INSTANCE, and ActivityInitLambda becomes a Function0. If this class keeps implementing d1.e_2 and casting its inputs to the d1 types, anything those classes now build as Function0, Function2 or Function3 will fail the cast at runtime when it reaches here. So this class has to switch in the same step.

One alternative is to keep the old base types and wrap the standard functions at each boundary. That would double the casting, and the class would stay unreadable. A cleaner fix is to extend Lambda, implement Function2, rename i to invoke, and cast to Function0, Function1, Function2 and Function3 at each call site. The null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unit value becomes Unit.INSTANCE. The dialog-state cast in variant 1 moves to FileActionDialogState to match the renamed state class. The field ag on q.bh_2 becomes a kotlinx Channel, so the send there becomes offer.

The risky spots are where behaviour could drift, not the type names. Variant 0 checks that current is not null before it adds delta, and only when delta > 0. Then it calls the secondary callback with FALSE. That order must hold. The key-hash branch must still write only when composer.ao is set or the stored value differs, so areEqual has to treat null the same way e1.h_2.a did; I should confirm that. The channel send must keep its null guard, and offer must match what q did when the channel is full. That needs a look before I trust it. Two places cast secondary first to a function type and then to aq.a_2, so that class must implement the new interfaces too. I also need to check that the constructor passes arity 2 to the Lambda super constructor.

Other code still needs a look: every caller that invokes this class or its siblings through i(), h() or a(), and every producer of the values placed in primary and secondary. Variant 11 is built here with a Function3 cast of secondary and a box scope. Any remaining d1 or e1 references elsewhere would break at runtime rather than at compile time, because of the raw casts.

A test should build a few variants with standard Kotlin lambdas and invoke them through Function2. For variant 0, a positive delta should be added to the AtomicLong, while zero or a negative delta leaves it unchanged, and the callback should receive the string and FALSE in every case. A null current should throw before anything changes. The channel variant should not fail when the channel is null. Every variant that returns unit should return Unit.INSTANCE.